When the gift pool download gets an error response from the server (for example a 404 or 500), the loader treats the error page body as gift data. It writes that body into the cache file or tries to unzip it. This can corrupt the cached gift pool or fail in a confusing way. Failed HTTP responses should be reported as download errors, and their content should never be stored as gift data.

Both download paths in GiftPoolLoader work the same way. One is the plain fetch to cacheFileName. The other re-fetches when the JSON file is missing or the version has changed. Each calls FirebasePerfOkHttpClient.execute and takes .body() straight away, without looking at the status code. OkHttp does not throw on 4xx or 5xx, so an error body moves on into unzipGiftArchive or the JSON write as if it were valid. In the version-change path this probably also replaces a good stored file with garbage.

I'll keep the Response object, check isSuccessful(), and throw an IOException that includes response.code() on failure. Both call sites already sit in code that deals with IOException, so callers should see this as a normal download failure. I should confirm that in the surrounding catch and throws clauses. Before throwing, I close the body when it is non-null so the connection is released. I'd rather check the status at each call site than wrap it in a helper, because the change is small and matches the existing inline style. A test should serve a non-2xx response for both the zip and JSON URLs. It should assert that an IOException is raised and that any existing cache file is left unchanged.